Order items keep the wrong discount and tax rows. When an item is revalued, recalculated, rebuilt or deleted, its old discounts, taxes and perceptions should be cleared. Today they are written back or inserted again instead, so stale or duplicated rows build up. The reverse also happens: freshly calculated taxes, including IVA, internal tax, gross income perception and IVA212 perception, are deleted instead of saved. Totals and synced orders then carry wrong amounts. Each spot that clears an item's discounts or taxes should remove them, and each spot that stores computed or copied taxes should persist them.

In OrderItemListUseCase, many places call the discount and tax repositories with the wrong operation. Several flows gather an item's current rows and mean to clear them. These include valuation of the sent items, the recalculation branch gated by FeatureFlags.isEnabled or intentarRecalculo, removal of commercial-action and unsupported-action discounts, deletion of combo order items, clearing the PERCEPTION_IVA3529 tax, and wiping the visual order before items are re-created. Yet they call updateDiscount or insertTax on those rows. Meanwhile, the block that sets amounts for internal tax, IVA, gross income perception and IVA212 perception ends with deleteTax. So does the loop that reassigns taxes to the generatedId of a re-created item. The surrounding comments agree with clearing in the first group and storing in the second. The calls are simply inverted.

The cause is not in the repositories, as far as their names suggest: deleteDiscount, deleteTax and insertTax already exist and are used elsewhere. Combo rows in these same blocks already go through deleteComboItem, which is probably the pattern the other calls were meant to follow. So I will fix each call site to use the operation its context calls for: deletion for rows just fetched to be discarded, insertion for rows just computed or re-pointed. I considered changing what updateDiscount or insertTax do internally so the existing calls would behave. But other callers probably depend on their current meaning, and the call sites themselves clearly state intent. Fixing the call sites is narrower and easier to review.

The comment on getFilteredOrderItemsWithFreeOfCharge says the non-combo discounts of a kept item are "inserted again", and the inline comment says they are "written back". Both describe the buggy behavior. They need to say the discounts are deleted, so the next reader does not restore the bug to match the comment. The filter that skips DiscountType.COMBO stays as it is. Only the operation applied to the remaining discounts changes.

Some gating must stay untouched. Taxes and combo items in the recalculation path are handled only when FeatureFlags.isEnabled is true, while discounts are cleared under either condition. Tax rows in the visual-order rebuild are touched only when DeviceInfo.isTablet() is true. In the tax-amount block, the choice between the existing amount and the new value is unchanged. Only the final persistence call flips. One ordering point needs care: for re-created items, setOrderItem(generatedId) must run before the insert, or the tax would be saved against the old item. The current order already handles that.

The same inversion appears outside this file. ProcessPerceptionWork deletes the perception items it should insert. ClientsListUseCase inserts discounts and taxes when it is clearing a pedido's items. HistoricalOperationDateListUseCase deletes the taxes it copies onto repeated orders. These need the same correction so the flows agree. Other callers of these repository methods probably deserve a look as well.

Tests should pin down both directions. After revaluation, recalculation, or the free-of-charge filter, the affected item should have no non-combo discounts left. After commercial-action and unsupported-action discounts are stripped, only the other discount types should remain. After the tax-amount step, internal tax, IVA, gross income perception and IVA212 perception rows should exist with the expected amounts. Rebuilding the visual order on a tablet should leave exactly one set of taxes, attached to the new item ids. On a non-tablet device, the tax rows should be left alone. Deleting a combo order item should also remove its taxes.